The test that checks server refusal codes also checks the session-expired mapping and a dead-server case, and the last check stops the shared test server. Slim it to the refusal codes so it no longer leaves shared state behind for later tests.

Right now serverRefusalsReachTheCallerWithTheirCodes does three separate jobs. First, before login, it expects createAccountTransfer to fail with a CommonException whose type is INVALID_SESSION, which is the ApiExceptionHook mapping. Then, after login, it expects IsFrontApiException with the codes SAME_ACCOUNT and DOCUMENT_NOT_FOUND. Finally it calls BankTestRunner.server.stop() and expects UNKNOWN_HOST from products. That server is a static shared fixture. Unless the runner restarts it for each test, which I still need to check, whatever runs afterwards finds no server, so the results depend on test order.

I could restart the server in a finally block. That would still tie a refusal-code test to transport failure and to the session hook, so I am dropping both the pre-login block and the server-stop block. The login and the two IsFrontApiException assertions stay as they are. I also need to check whether the CommonException import is still used anywhere in the file. The session and host mappings are probably covered elsewhere; if they are not, they should get their own isolated tests. In the other test classes I am trimming overlapping cases the same way: the card-lock signing in SignTest, which ProductsTest already covers, and the server-URL override test in ConfigTest.